The top-bar scroll object passed through the onboarding and account-selection composables is typed as an unclear class from a Firebase messaging package, p_2. It is really the Material 3 top app bar scroll behavior. The wrong type makes the code misleading and forces callers to cast a raw field to get the nested scroll connection. The scroll behavior should carry its proper type everywhere it is stored or passed, with behavior unchanged.

Today ContentLambda stores its tracker as com.google.firebase.messaging.p_2, and both constructors take that type. The same holds for ScaffoldLambda, SwitchContentLambda, ActionLambda and AnytimeScreenContent. AnytimeScreenContent shows what the object really is: it reads the field d and casts it to NestedScrollConnection. ActionLambda passes it into SelectionTopBar and SelectionTopBarTriggered, which are top bars. So this is a TopAppBarScrollBehavior, and the messaging type is wrong. I could keep p_2 and just add comments, but that leaves the raw field access in place. Naming the real type lets AnytimeScreenContent call getNestedScrollConnection() and drop the cast.

The type has to change together in every holder and constructor that threads it through. That covers the field, the import and both constructor signatures here, the matching ones in the scaffold, switch-content and action lambdas, and the casts in ActionLambda's invoke. The functions that receive the value, such as AccountSelectionScreensKt.SelectionTopBar, also need their parameter types updated, and I still need to check them along with every call site that builds these objects. The kind handling in ContentLambda stays as it is. The first constructor still fixes kind to 2, and the second still accepts any kind, with kinds other than 0 and 1 reaching the default-branch casts. A test should confirm that the screen compiles, and that nested scrolling still collapses the top bar as it does now.